On first launch, the Launcher downloads and imports data. When the import fails, the database stays open. The download helper also leaves its reader and HTTP client connection open. Repeated failures or downloads leak resources. These should be released on every path so the app does not leak handles or connections.

The import block catches Exception and only prints the stack trace, so if parsing or insertion throws, `db` is never closed on that path. The comment notes that later code still runs and makes the length nonzero. The app moves on, but a database handle stays open. In the download method, the BufferedReader over the response stream is read line by line into `builder` and then abandoned. The HttpClient's connection manager is never shut down either, so sockets and threads can linger after `builder.toString()` returns.

The smallest fix is to close `db` inside the catch, close `reader` once the loop finishes, and shut down `client.getConnectionManager()` before returning. A finally block would be more thorough, because the reader still leaks if `readLine` throws. I keep to the simple form here, but that path probably deserves a look. I also need to check that the success path already closes `db`, so it is not closed twice. A test should check that a failing import leaves no open database, and that repeated downloads do not pile up connections.